In the expandable question item, the question title is currently a container layout instead of a text view. Code that needs to set or read the question's text through the binding cannot do so directly. The title should be a plain text element, so callers can set the question wording straight from the binding. The chevron and the answer list should keep working as they do now.

The binding class ItemExpandableQuestionBinding exposes questionTitle as a ConstraintLayout. It resolves it in bind through ViewBindings.findChildViewById using R.id.question_title, and passes it into the private constructor next to questionChevron and answerRecyclerView. Because the field is a layout, an adapter that wants to show the question text has to reach into its children. The binding class follows the layout XML, so the real change is in the item layout. The element with id question_title probably becomes a TextView there. The binding then has to match: the ConstraintLayout import is replaced with android.widget.TextView, and the field, the constructor parameter and the local variable in bind all change to TextView.

The null check that breaks to missingId stays as it is. The chevron and recycler bindings are untouched. Other things still need a look: the layout file itself, whether the chevron still sits inside or next to the title, and any adapter code that treats questionTitle as a ViewGroup or sets a click listener on it. That code must now work against a TextView. A test should inflate the item and confirm that questionTitle is a TextView and shows the bound question text.